The codebase has redundant explicit casts wherever a value already has the target type. Examples include the String result of a date formatter, an Iterator<String> element, and a Toast view cast to View. These add noise and lint warnings. The cleanup should remove them everywhere they appear, with no change in behaviour.

In the exercise tracking fragment, both the forward-week and backward-day navigation paths format the adjusted Calendar with sdf and cast the result to String before assigning todayDate and calling callApi(). If sdf is a SimpleDateFormat, probably so, format already returns a String, so the cast does nothing and only trips the redundant-cast inspection. Dropping it leaves todayDate, the date arithmetic and the API call exactly as they are. The other cleanups follow the same rule: keys.next() on an Iterator<String> and toast.getView(), which already returns a View.

The one spot that needs care is the Gson call that casts response to String. Removing that cast is only a no-op if response is already declared as String. If it is an Object, fromJson would resolve to a different overload or fail to compile, so I need to check its declaration. The remaining files need the same scan. Since nothing observable changes, a successful build and a quick check that date navigation still requests the right dates are enough; no new test is needed.